Confirming a site removal only works when the confirm dialog's listener happens to be a FileCleanupCallbacks. Any other listener makes the confirm button crash with a ClassCastException. The confirm button should work with any listener the dialog accepts, so other screens can use this prompt.

Today ConfirmClickListener2.onClick casts owner.listener to FileCleanupCallbacks and then calls deleteLocalFiles(true). The comment there admits the problem: any other listener type throws ClassCastException. The cast is unnecessary. deleteLocalFiles is part of the remove-confirm listener interface, and FileCleanupCallbacks is being moved to implement SiteRemoveConfirmDialog.RemoveConfirmListener. So I can type the local as SiteRemoveConfirmDialog.RemoveConfirmListener, assign owner.listener to it directly, and drop the app.actions import. This relies on owner.listener being declared with that interface type, which I should confirm in the dialog class. If it is typed more loosely, the field itself needs narrowing rather than swapping one cast for another.

DeclineClickListener has the same cast and gets the same change, passing false. A null listener would still throw a NullPointerException, same as before. A test should build the dialog with a plain RemoveConfirmListener that is not a FileCleanupCallbacks. It should then check that confirm calls deleteLocalFiles(true) and decline calls deleteLocalFiles(false), with no exception.